The employee dashboard has three navigation and notice bugs. When the app opens from a battery or GPS auto punch-out notification, the punch-out notice can appear twice. Pressing back with the side drawer open closes the drawer but also runs the default back action, which can leave the screen or pop navigation unexpectedly. After going back within the dashboard's navigation, the drawer always marks Dashboard as selected, even when another screen such as My Shift or Work Hour is showing. Back should only close an open drawer, each notice should appear once, and the highlighted drawer item should match the visible screen.

In onCreate, showDialogOfPunchOut, showDialogOfAutoPunchOut and showDialogOfPunchOutGPS each show a dialog when their stored punch-out time is non-empty. The existing comment already admits that a pending notice can appear once from there and again from the flag checks that follow, which read intent extras. For the battery and GPS cases, I will skip the unconditional call when the launching intent carries "battery" in bettaryFlag or "gps" in gpsFlag, compared with equalsIgnoreCase. The flag branch then owns the notice. The key name bettaryFlag is odd, but it has to match whatever the sender puts in the intent, so I keep it as is. Auto punch-out has no matching flag to check here, so it stays unconditional. I should still look at the flag branches below to confirm they really show the same dialog. Otherwise skipping would hide the notice entirely.

onBackPressed currently calls closeDrawers and then super.onBackPressed, so a single press both closes the drawer and performs a back action. Dropping the super call makes an open drawer absorb the press, which is the usual expectation. When the drawer is closed, backToMainScreen still runs as before.

backToMainScreen hard-codes R.id.dashboard as mCurrentMenuItem after a successful popBackStack. It also calls setCheckedItem(R.id.nav_home), which looks inconsistent with the menu ids used elsewhere. I will read the current destination from navController instead and map it to a drawer item with a small helper. The helper covers nav_my_shift_new, nav_called_out_request, nav_workhour and nav_certificate_list, and falls back to dashboard for anything unknown, while backToMainScreen itself uses dashboard for a null destination. I considered deriving this from the menu ids directly, but the destination ids and menu ids differ, so an explicit mapping is clearer. Any destination I miss just falls back to dashboard. The mapping probably needs checking against the full nav graph.

Tests should cover several cases. A launch with bettaryFlag="battery" and a stored punch-out time should show exactly one battery notice, and the same holds for GPS. The back key with the drawer open should leave the activity and back stack untouched. Popping back to My Shift should mark my_shift as checked.